The settings view-model cells in the generic items package still take the appliance model as the old HomePrilaBex DAO type. That type is being replaced by HomeAppliance2, so these constructors must accept the new type and the settings screens must keep building and working unchanged.

GenericPropertyViewModel only forwards its constructor arguments to BaseValueCell: a Context, the HomeAppliance, a HomePrilaBex setting, the GenericProperty, a UnitFormatter2, a ResourceHelper and a TrackingManager. It adds no behaviour of its own. The appliance model in the dao package is moving to HomeAppliance2, so the import and the setting parameter have to move with it. BaseValueCell probably gets the same parameter change elsewhere, because otherwise the super call no longer matches its signature.

I am doing a plain type swap rather than adding an adapter or an overload that keeps HomePrilaBex. Keeping both types would leave two paths to maintain, and this class does nothing with the value beyond passing it on. The sibling cells (NumericProgressViewModel, NumericValueRangeViewModel, CalendarSettingCell, TimeSettingViewModel, CameraSwitchCell, EnumSetting) and the homePrilaBex field and constructor argument in HomeApplianceSettingsAdapter change the same way. The field keeps its old name for now. I still need to check every remaining construction site. A compile pass, plus a check that the settings list still renders its cells with a HomeAppliance2 instance, covers this.